When profile data is saved from a JSON array, every row ends up as a copy of the first element, so the stored records are wrong. The save that builds the profile model also writes in pieces without one unit of work. Each array entry should be stored as itself, and the multi-step save should commit fully or not at all.

The insert loop walks the JSONArray with an index i from 0 while i is less than data.length(), but it reads data.getJSONObject(0) on every pass. The result is data.length() rows that all carry the first object's Id, Code and other fields, and the rest of the data is lost. Reading getJSONObject(i) fixes this. I will keep the loop's bounds and its increment exactly as they are.

The method that fills a MyProfileModel takes a writable database and does its work inside a try block that catches every Exception and closes the connection in finally. Those writes run with no transaction around them. I will call beginTransaction right after getWritableDatabase. I will mark the transaction successful only after the loop finishes, and call endTransaction in finally before db.close(). If an exception is swallowed, the work rolls back rather than half-committing. This method probably also speeds up because there is one commit instead of many.

A test should load an array with several distinct entries and check that each stored row matches its own entry.